The passbook transaction list shows rows wrongly. A row's description text lands in the transaction-type view, so the description view stays empty. When several rows have been created, binding a position can write its date, amount, colour and direction icon into whichever row was inflated last rather than the row being shown. The adapter also uses the password fragment's binding class for passbook rows, and some of its methods and helpers have unclear names. Each row should show its own date, description, signed amount, colour and icon. The adapter should read like a standard RecyclerView adapter.

Today the adapter's row-creation method, named `f(ViewGroup)`, inflates `R.layout.passbook_item` and checks for five children in layout order. Those are `tran_date`, `tran_description`, `tran_direction`, `tran_type` and `tran_value`, and `i` tracks which id is missing for the exception. The description view is checked for null but then thrown away. The binding is then built as a `FragmentPasswordBinding` from the layout, the date, the icon, `typeText` and the value, and it is stored in the adapter's single `binding` field. The holder gets only the root view.

There are two causes. First, the fourth constructor slot is what the bind code later reads as `descriptionView`, and it receives `typeText`. So `getTran_describtion()` is written into the type view, and the real description view is never filled. Second, the bind code reads `this.binding` at every step: the date, the DR/CR colour, the amount, the icon and the description. That field is overwritten each time a row is created, so binding any position targets the most recently inflated row.

The fix I want is for each holder to own its binding. `TransactionViewHolder` gets a final binding passed in at construction, and `onBindViewHolder` reads `transactionViewHolder.binding` everywhere it now reads the field. I could keep the shared field and refresh it from the holder on each bind, but that keeps mutable state that stops being correct as soon as creation and binding interleave. Tying the binding to the holder removes the coupling entirely. The binding type becomes `PassbookItemBinding`, and the kept description view goes into the fourth slot. `tran_type` is still looked up and still required, so the error id order stays the same, but it is no longer stored.

While I am here, I am renaming `f` to the real `onCreateViewHolder(ViewGroup, int)` signature and returning the concrete holder type. The unclear helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById` and `StringsKt.trim`. The message strings, such as "listpassbookModel", "parent", "getRoot(...)" and "itembinding", stay the same. The other adapters are getting the same treatment: `RecyclerView.e_2` becomes `Adapter<RecyclerView.ViewHolder>`, and `b`, `c`, `d` and `e` become `getItemCount`, `getItemId`, `getItemViewType` and `onBindViewHolder`. I need to confirm that `PassbookItemBinding` resolves from this file. It must have a constructor taking a LinearLayout, TextView, ImageView, TextView and TextView, and fields `root`, `dateView`, `amountView`, `directionIcon` and `descriptionView`. The old import is dropped.

On edge cases: the type comparisons still trim before comparing against exactly "DR" or "CR". Any other type still leaves colour, amount and icon untouched, and with per-holder bindings a recycled row keeps what it showed last. That deserves its own look; I am not changing it here. The bind body is still wrapped in a catch that swallows exceptions, so a bad index or null getter fails silently. The adapter-level `binding` field is still assigned on creation, but nothing in bind depends on it any more.

A test should create two holders in sequence, bind position 0 to the first holder, and assert that the first holder's views changed while the second holder's did not. It should check that the description appears in `tran_description` and that `tran_type` is not overwritten with it. For "DR" it should check red text, a "- Nu." prefix on the trimmed amount and the `down_1` icon. For "CR" it should check `Color.rgb(0, 155, 52)`, a "+ Nu." prefix and the `upload` icon. Finally, a layout missing a child should throw with that child's id.